Several UI tests (store, level select, replay, continue) each repeat the same long key sequence to get from the kitchen, through the pause menu and the main menu's Continue, to level select. A fix to those menus means editing every copy. The route should live in one place so the tests stay in step.

Today ContinueTest walks from the kitchen to the store by hand: interrupt, pressUntil '5' to mode 43, choose 4 into 45, pressUntil LEFT_SOFT to 7, then its private continueToStore, which chooses 0, waits for mode 6, presses FIRE, waits for mode 8 and for "state" to be 3. StoreTest, LevelSelectTest and ReplayTest.play repeat the same steps up to mode 6. I want one Phone helper, toLevelSelect, that stops at level select, which is the point where all four tests share the same steps. I won't make it go on to the store. LevelSelectTest and ReplayTest need to stop at mode 6 to read captions and move between levels.

With that helper, continueToStore only saves the FIRE, mode 8 and state 3 steps, so I drop it and write those steps out in ContinueTest. The later part of that test already does this after restart. The calls and their order must stay exactly as they are now, mode numbers included, so nothing about timing changes. The existing assertions on money and upgrade level after Continue are the check that the route still lands in the store.